Several field names in the guide-performance and order-list screens mislead readers. The list of guide rows is called `features`. The order list's end-of-data flag is called `hasMore` even though it is true when nothing more remains. Its empty-state label is called `statusText`. The names should say what the fields hold, so the paging logic reads correctly.

In PersonalFragment the `features` list holds GuideFeatInfo rows. The refresh path clears it, GuideFeatAdapter reads it for count and binding, GuideItemClickListener reads it, and AchievementResponseHandler fills it from `data.guideFeats`. Renaming it to `guideFeats` matches both the element type and the response field. Every reader has to move with it: the adapter, the click listener and the response handler.

The bigger problem is `hasMore` in OrderListFragment. OrderListResponseHandler sets it true when a batch comes back empty, and a comment there has to explain the inverted meaning. I'd rather rename it to `allLoaded` than invert its logic. Inverting would touch every condition, including the `!hasMore` guard that keeps `list.get(list.size() - 1)` from running on an empty batch. A rename keeps behaviour the same. The resets in onRefresh and OrderStatusItemClickListener need the new name. I should also look for any other readers of the flag, probably the scroll/load-more code.

`statusText` only drives showEmptyView/hideEmptyView, so `emptyText` fits. Since nothing changes in behaviour, the check is that everything compiles and the refresh, paging and empty-view behaviour stays as before.